The notification service tests pick "the last posted notification" out of everything the fake notification manager has collected. When a test posts several messages, the one returned may not be the notification from the latest message. Each helper call should reliably return the notification from that message.

Today the post helper in MSFirebaseMessagingServiceTest hands the message to onMessageReceived and then takes the final entry of shadowOf(manager).getAllNotifications(). That only works if the shadow returns notifications in posting order and keeps older ones around in a predictable way. I probably can't count on that ordering, since the shadow may store notifications keyed by tag and id rather than in a list. A test that calls post several times in a row could then inspect a notification from an earlier message and pass or fail for the wrong reason.

Rather than trying to guess which entry is newest, I make the helper call manager.cancelAll() before delivering the message. After that, the only notification present is the one this message produced, so get(0) is unambiguous. This relies on the service posting exactly one notification per message. If it posts none, get(0) fails loudly, which is the right outcome for a test. With the helper no longer using a List, the java.util.List import goes. A test that posts two different messages back to back and checks each one's extras would pin this behaviour down.